The coroutine body that forwards the main window's view-model flows into the log editor does not build against the real Kotlin coroutine machinery. It extends a project-local suspend base, uses a local continuation type, a local unit value and a read-only flow wrapper, so it cannot be started or resumed by actual coroutine code. Nothing in suspend code can launch it either. I want both forwards, session updates and log updates, to work as ordinary suspend calls on the view model, collecting into the editor until the calling scope ends. Without that, the editor never sees the main window's updates.

Right now SessionUpdateCollector extends SuspendLambdaBase and implements TwoArgFunction. It takes a CoroutineContinuation, returns UnitValue.INSTANCE, checks results with CommonUtils.throwOnFailure and compares against SuspendMarker.COROUTINE_SUSPENDED. The variant field picks the flow. Variant 0 wraps viewModel.sessionUpdates in FlowUtils.asReadOnlyFlow and collects it into an EditorCollector. Any other variant wraps model.logUpdates the same way and collects it into PairCollector(15, model, listener). The label state machine is sound: it sets label to 1 before collecting, returns the suspend marker if collection suspends, and in branch 1 only checks the result. The problem is that none of these base types are the real ones, so the class cannot run under kotlinx coroutines. Its create also takes (completion, value), which is the reverse of the real order.

My plan is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and Function2. That needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, which the sibling collectors such as FlowCollectorJob are getting too. With that base, create becomes (value, completion) returning Continuation<Unit>. invokeSuspend takes a Result<Any?> and uses getOrThrow. invoke passes Result.success(Unit). The return is plain Unit, and the marker comes from kotlin.coroutines.intrinsics.

Flow.collect is a suspend function, so it cannot be called with `this` as an extra argument from invokeSuspend. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The collector instance then becomes the completion, so a resume lands at label 1. I'm keeping the existing state machine rather than rewriting the body as a plain suspend function. That keeps it consistent with FlowCollectorJob and the other collectors, which keep their label-driven shape.

I'm dropping asReadOnlyFlow. Collecting never emits into the source, so the read-only view adds nothing, and I'll type the source as Flow<Any?> directly. The variant 0 collector becomes FuelReceiptCallback(listener, 0), which is probably the real collector type here. I'll check that it implements FlowCollector and drives the editor's status refresh as intended. Variant 1 keeps PairCollector(15, model, listener) unchanged.

So that suspend code can actually start these collectors, I'll add two extensions on DriverLogViewModel2, one per variant. Each uses suspendCoroutineUninterceptedOrReturn, builds a template with a null completion, and calls invoke(null, it). invoke then calls create with the caller's continuation, so the working instance is chained correctly. Wherever the editor's view model starts these collections should probably switch to these calls, and that still needs a look.

For edge cases: a failure result on resume must rethrow from the label 1 branch. A label outside 0 and 1 must throw "call to 'resume' before 'invoke' with coroutine". Cancellation has to come through as a failed resume. A test should pin down that variant 0 delivers each sessionUpdates value to the listener, and that the other variant delivers logUpdates values through PairCollector. It should check that the suspend call returns only when the flow completes, and that cancelling the caller stops collection.